The vehicle event feed raises the tire-pressure warning at the wrong time. It fires when the tires go from a bad state back to normal, and it never fires when pressure actually drops. So a driver gets a warning after a problem is fixed and none while it exists. The same dispatching code also no longer matches the current vehicle model and settings types. Charge status, the settings payload carrying the device name, and the event record have all moved or changed shape. I want the warning to fire when pressure goes from ok to low, and the collector to build against the current model.

In the dispatching collector's event-building branch, the tire check takes `prev?.tires?.ok` with a default of false. It then adds TIRE_PRESSURE_LOW when the previous state was not ok and the new one is. That is the transition backwards. I flip both parts: default to true and fire when the previous state was ok and the new `state.tires.ok` is false. The default matters for the first state. With true, a very first reading that already shows bad tires still raises a warning, which is what a driver needs. The old false default would have raised the warning on a first reading of good tires. Charging completion is different: the existing comment says it needs a previous state, so the very first state never reports completion, and I keep that behaviour.

The other edits follow model moves. Charge completion now compares `state.charging.status` against `ConnectionStatus.COMPLETE` instead of reading `statusValue` as an `app.model.ChargeStatus`. The settings branch (case 11) casts the value to `EngineSettings` and reads `deviceName`; a null name still falls back to the localized unknown string. That fallback needs the app's `R` import. `VehicleEvent` is built positionally for diagnostic codes, probably because the current class no longer accepts named arguments. I still need to confirm that the argument order (id, type, timestamp, description) matches its constructor.

A test should show that dropping the charge level into the low range yields exactly one LOW_BATTERY event, with no stray tire event. Separately, it should check that a state going from ok tires to not-ok tires produces one TIRE_PRESSURE_LOW, and that recovering produces none. I also need to check other callers that still use the old charge-status and settings types.